The lifecycle registries and helpers in the `manager` package use their own copies of Glide's lifecycle, listener, tree-node and util types. Glide cannot accept these, so the registries cannot drive a real `RequestManager`. They should use Glide's own types instead.

Right now `LifecycleListenerRegistry` implements a package-local `ListenerLifecycle` and takes a package-local `LifecycleListener`. It relies on `util.Util` for thread checks and snapshots. `AlwaysStartedLifecycleRegistry`, `RequestManagerTracker` (with its `DescendantsProvider`) and `DecorViewRegistrar` (with `bitmap.HardwareBitmapState`) follow the same pattern. These copies look like Glide's types but are separate, so a registry cannot be handed to a `RequestManager` or a `RequestManagerRetriever`.

I'll switch every one to the Glide type: `com.bumptech.glide.manager.Lifecycle`, `LifecycleListener`, `RequestManagerTreeNode`, `com.bumptech.glide.util.Util` and `HardwareConfigState`. The local copies can then probably go. Writing an adapter would keep two parallel APIs, so I'd rather not. In this file the androidx `Lifecycle` is probably already imported for the observer side, so I'll write Glide's interface fully qualified in the `implements` clause rather than rename either import.

The forwarding and replay-on-add behaviour should stay unchanged. A test should pin down that replay and check that a registry is accepted where Glide expects its `Lifecycle`.